When a user toggles the notification switch for a followed bus on the vehicle info screen, the saved state comes out wrong. It can end up null, it is always forced on in the followed list, and sometimes the wrong vehicle's entry is touched. The stored enable flag should match what the user chose, on the right vehicle.

Today renderUpdateNotificationSuccess sets selected.enable to the isSuccess argument. That is a nullable Boolean describing whether the request worked, not whether notifications should be on. So switching notifications off and getting a successful response records them as enabled, and a null result stores null. The lookup in followedVehicles also matches on the fragment-level vehicleId and registrationCodeId, not on the selected bus. If those fields differ from selectedFollowedBus, it probably hits the wrong entry or none at all. The matched entry is then hard-set to true whatever the user chose.

I'll take the desired state from binding.switchNotification.isChecked, since the switch is what the user just set. I'll match the list entry on selected.vehicleid and selected.registrationCodeId, and copy selected.enable into it so both copies agree. A test should turn the switch off, deliver success, and check that both the selected bus and its list entry read false, while other vehicles stay unchanged.